Stopping the frame receiver and the audio and video worker threads is unreliable: the worker may keep looping after it has been asked to stop. Also, each connection attempt in the receive loop can leave its socket open if an exception occurs. Shutdown should be prompt, and every socket should be closed on every path.

FrameReceiverThread loops on a plain boolean isRunning. Another thread presumably clears it to stop the loop, but without volatile the JVM is allowed to hoist the read, so the loop may never see the change. The same plain-field pattern appears in AudioConverterThread, AudioDecoderThread and VideoDecoderThread, and in the two decoder threads isPaused has the same problem. Making these fields volatile gives the visibility I need. I don't need atomics or locks here, because each flag is only written as a plain set and never read-modify-written. Separately, each iteration does `new Socket(deviceIp, 9002)` inside a try with no close on the exception path, so a failed read leaks a socket per retry.

I'm moving the Socket into try-with-resources. That closes it on both normal exit and exceptions, while the existing catch handling still applies. I still need to check whether any later code closes the socket explicitly, since a second close is harmless but would now be redundant. A test should check two things: a thread stops shortly after its stop method is called from another thread, and repeated connect failures don't pile up open sockets.